The test that checks how the main screen's install tips react to the widget broadcasts in MainActivityTest is hard to read, and it checks different things after each broadcast. After the remove broadcast it checks all three views (success text, download text, button). After the unknown action it checks only the button. After the initial launch it never checks the download text. I want every broadcast step to check the full tip state the same way, so that a regression in any of the three views is caught. I also want the test to read as a short sequence of steps.

Today installBroadcastsSwitchTheTips installs the main app, sets up MainActivity, and holds onto the tv_sucess, tv_down and bt views. It then sends three broadcasts with the "com.brinedor.weather.widget.blue." prefix: REMOVE_MAINAPP, UNKNOWN and INSTALLED_MAINAPP. Each one is followed by a main-looper idle and a few visibility asserts. The coverage is uneven. At startup only the success text and the button are checked. After UNKNOWN only the button is checked. So if an unrecognised action wrongly hid tv_down or showed tv_sucess, the test would still pass.

The tips are really one state with two values. When activated, success is VISIBLE and both download and button are GONE. When not activated, it is the reverse. A static helper assertTips(activity, activated) captures that and checks all three views every time. Looking the views up by id inside the helper, rather than keeping references, is fine here because the activity is the same instance throughout. A second small helper, broadcast(action), builds the prefixed intent, sends it through app and idles the main looper. That removes the copied send-and-idle pair. I prefer helpers over a parameterised test because the point of the test is the order of the steps: the unknown action has to arrive after a removal and must leave the state unchanged.

The check that the success text contains "activated" stays as a single extra assertion after the first assertTips. It is about content, not visibility. The expectations tighten slightly: the initial state now also requires tv_down to be GONE, and UNKNOWN now requires the full not-activated state. If the activity doesn't hide tv_down at startup, the test will now fail, and that is what I want it to pin down. No production code changes; the existing imports (TextView, Intent, Looper, shadowOf) are still used.